The game canvas still uses field names that say nothing about what the fields hold. The round clock is called `cloudX`. The interruption pause flag is `introActive`. The result reveal counter is `shakeOffset`, and the count of result-log rows is `crowdFrame`. These and many other fields look like they belong to some animation, so the canvas code and the tests that read these fields by name are hard to follow and easy to get wrong. The fields should be renamed for their real roles, and the round tests, along with the other suites, should read the fields under those names.

The canvas fields were renamed to match what they do, so the round tests have to follow. Going by how they are used, `cloudX` holds the round clock: `finishRoundPlay` sets it to 88 to skip most of the 90 ticks, and the interruption test checks that it stands still and then advances. `introActive` is the pause flag that `hideNotify` sets, which OK clears and a RIGHT press leaves set. `shakeOffset` counts the result-list reveal. `crowdFrame` is the number of `roundLog` rows written, so `crowdFrame - 1` indexes the latest entry. Their new names are `roundClock`, `interruptPaused`, `resultRevealTicks` and `scoreLogCount`.

These tests reach fields by string through `GameDriver.num`, `set` and `get`, so the compiler will not catch a stale name. A test that still asks for `cloudX` would fail only at runtime, or it would set the wrong thing. So every reflective reference has to be updated in each suite: RoundTest, CareerTest, PracticeTest and MenuJobsTest. I'm keeping the test logic identical, with the same thresholds (`>= 4`, `88`, `>= 2`), the same timeouts and the same assertions. That way a renaming mistake shows up as a failure rather than as a changed expectation. `resultWaitFrames`, `playSubState`, `roundScore` and `roundLog` keep their names, and I leave them alone.

What the tests should pin down is the behaviour, unchanged, under the new names. `finishRound` should wait for `resultRevealTicks` to reach 4 after OK reaches state 6. The spill should write a result row whose first column is 6 at index `scoreLogCount - 1`. An interruption should freeze `roundClock` and set `interruptPaused` to 1 until OK, after which the clock runs again. Any field name still left in any suite probably needs a grep against the renamed declarations.